The WFS layer model names its fields after things they do not hold. The stored geometry type is read through a "layer order" accessor, the row id through "last updated", the visibility flag through "start index", the bounding box through "filter", and the minimum zoom level through "text size". This makes the edit-layer dialog and the store confusing to read and easy to get wrong. Each value should be reachable under a name that says what it actually is, with no change in behaviour.

In the edit dialog, the code that picks between marker, line and polygon controls calls getLayerOrder. Value 0 shows the marker size and shape controls, 1 uses the stroke width with the line label, and 2 uses the stroke width with the polygon-outline label. The same value goes to applyLayerType, and on save it decides whether the seek bar is stored as icon size or stroke width. GeoPackageStore writes that same field to the "geometryType" column, so it is really a geometry type, not an ordering. The other fields have the same problem: textSize goes to minZoomLevel, startIndex to visible, filter to boundingBox, and lastUpdated is used as the row id in the update's where clause.

I am renaming the fields, getters and setters in WFSLayerInfo to geometryType, minZoomLevel, visible, boundingBox and id, and updating every caller. I am not adding alias accessors or keeping the old names beside the new ones, because leaving both would keep the confusion. In this dialog that means five getGeometryType calls in place of getLayerOrder. The nearby comments still describe branches as "Order 0", which is now misleading, so I should reword them to talk about geometry type.

This is a pure rename. The Parcel write and read order must stay exactly the same, or parceled layers will come back with values in the wrong fields. A test should round-trip a WFSLayerInfo through a Parcel and through the store, checking that geometry type, visibility, bounding box, min zoom and id survive. It should also check that each geometry type value still selects the same dialog controls. Other callers of the old names probably exist outside the files I have looked at and still need a check.